In WalletAdapter, the label for each wallet row is built from a local variable with the bare name `str`. That name does not say what the value is, which makes the row code harder to read. It should be named for its role, matching the clearer local names wanted across the other list adapters. Behaviour must not change.

Today the wallet row builds its type label by switching on `item.getOrder_type()`. Types 1, 2 and 3 each set a local `str` to a suffix: "-一键呼车付费", "-预约呼车付费" or "-预约拼车付费". That suffix is appended to `getPassenger_name()` and passed to `type.setText`. Any other order type leaves `str` empty, so only the name shows. The code works, but `str` says nothing about what it holds. The passenger adapters have a similar problem with a capitalised local `Name` that reads like a type, and I am renaming that to `nameText` alongside this.

I am renaming `str` to `typeSuffix`, because it is the text appended after the name. I am also updating the comment about the empty fallback so it names the new variable. I am deliberately not changing the switch or reworking it into a lookup, because the goal is readability only. The suffix strings, the empty default and the concatenation order all stay the same. A test, if one is written, should check that types 1 to 3 give the name followed by the matching suffix and that an unknown type gives the bare name.